The developer CSV import in the master form's handler does all of its work inside the file-chooser branch, and that branch opens a native dialog. Because of this, the import cannot be run without a person picking a file. The ImportCsvTest copies the whole import loop, step by step, and only calls the real package parser. So if the real import changes, the test can still pass. I want the import to run for a given order number and CSV file, with no dialog involved, so the test exercises the handler's actual code. Users should see no change in behaviour.

Right now the handler opens a FileChooser and gets a File. If the file is not null, an inline try block does the whole import. It creates the storages, loads the order's package set, and parses the file with CSVFormat.EXCEL and explicit headers Image, Name and Packages, so the first line counts as data. Rows with an empty image name are skipped. For each other row it parses the packages with _parsePackages and looks up the image by file name. If the image is missing, it reports an error and moves to the next row. It then creates or renames the individual, links that person to the image, updates the frame (including the group image when getGroupRef() is greater than 0), and stores the frame and its packages. Any exception raises a single "Import failed!" alert.

The trouble is where this code lives. It sits inside a branch that is reached only through the native dialog, so the test cannot get to it. To work around that, ImportCsvTest copies the loop line by line. The copy has already drifted: it has no null check for a missing image and no try/catch. A test written this way checks its own copy rather than the controller.

My fix is to move the try block, without changing it, into a private method, _importCsv(long ordernumber, File csvfile). The handler calls it after the null check on the chosen file. I considered injecting a file-chooser abstraction or a supplier for the dialog. That would touch the handler's structure and its callers more than this task needs. Taking the order number and the File as plain parameters is the smallest seam that cuts the dialog out. The method stays private, and the test reaches it through reflection, the same way it already reaches _parsePackages. It takes ordernumber as a primitive long, so the reflective lookup must ask for long.class and File.class.

The behaviour has to carry over exactly. The header handling stays the same, and so do the uppercasing of the name and the package string, the skip on an empty image name, the per-row error for a missing image, and the single catch-all alert. The reader and parser are still closed only on the normal path. That was true before as well, so I am not changing it here. A bad row still aborts the rest of the import through the catch, as it did before.

On the test side, the copied loop goes away, along with the imports that only it used: FileReader, Reader, and the three commons-csv classes. The class comment should now say that the test hands the chosen file to the import the handler runs. The Method import is still needed for the reflective call.

The test should pin down the following, using the existing fixture data. The row "i1.jpg,Ann Lee,pkg a=1|PKG B=2" gives an individual named ANN LEE whose frame has those packages, so case handling of both the name and the package codes goes through the real parser. The row with an empty image name is skipped. "i2.jpg" gets BOB RAY with package B at quantity 3. Because the first line is data, Ann's row must be imported and not treated as a header. A missing-image row would raise an Alerts dialog, so the test should probably keep using only images that exist.